On the system course play screen, two things go wrong. When a chapter that opens another screen (a non-video item, or a live session) is launched, the time spent there is later also counted as time on the previously selected video lesson when this screen finishes. Separately, exiting fullscreen restores the video area to a wrong, usually zero, height. Both should behave correctly.

When a chapter opens another screen through startActivityForResult (request codes 1101 and 1102), I already reset startTime so that onActivityResult times only the stay in the launched screen. But lessonId keeps whatever video lesson was last selected, so when the activity finishes it probably still reports elapsed time against that lesson, counting the external screen twice. Setting lessonId to 0 alongside the startTime reset in both branches should stop finish from treating that span as video time. I need to check that the finish path really skips reporting when lessonId is 0, and that selecting a video chapter afterwards assigns lessonId again.

For fullscreen, setVideoAreaSize caches mVideoLayout.getHeight(), but it runs before the view has been laid out, so that returns 0 and leaving fullscreen collapses the player. Reading getLayoutParams().height gives the layout's declared height instead. The edge case is a MATCH_PARENT or WRAP_CONTENT value, which is negative; that value probably still restores sensibly as layout params, but it is worth confirming. A test should launch a live chapter, return, finish, and assert no time is attributed to the prior lesson, and should check the restored height after exiting fullscreen.